The conference services mark non-null parameters, fields and return values with several different annotation types. Some files use NonNull3 and the base service uses NonNull4, so an override's onCreate and its parent's declare the same contract with different annotations. Everything should use one standard Android NonNull annotation, so nullness checks and tooling read the contract the same way everywhere.

In RecordServiceImpl today, the recordingMembers list, the recordState field, the getRecordStatus and getRecordingMembers returns, and both onCreate parameters all carry NonNull3. BaseService declares onCreate with NonNull4, as does P2PMemberNodeServiceImpl. An analyzer that treats these as separate annotations may see an override's parameters as not matching the parent's, or may ignore one of them entirely. I intend to switch every service to android.annotation.NonNull instead of choosing one of the existing variants, because a single standard type is what lint and IDE checks recognize. This is annotation-only work. Behavior stays the same, and the doc comments on recordingMembers and recordState stay as they are.

The nullable side is a separate issue. This file still imports Nullable3 and others use Nullable2, so I'll leave those for now rather than widen the scope. Beyond the files I'm touching, I still need to search for any remaining NonNull3 or NonNull4 references, and confirm android.annotation.NonNull resolves in this build. If nothing imports the old annotation types afterward, I can check whether they can be dropped. A compile plus a lint pass is the real test, with no runtime change expected.